The floating view sets its window flags with bare numbers (8 and 520) when it docks after its snap animation and when the menu is shown or hidden. Nobody reading the code can tell which window behaviours these enable. The flags should read as their named platform meanings, with the window behaving exactly as it does now.

Right now FloatView writes raw integers into mWmParams.flags in three places. It writes 8 or 520 in the animation's onAnimationEnd, depending on mIsRight, and 8 in showFloatMenu and 520 in hideFloatMenu. 8 is 0x8, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 520 is 0x208, so it is FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_NO_LIMITS (0x200). I'll write exactly those constants, OR'd where needed. That keeps the values bit-for-bit identical, so the stored flags and what the next updateViewLayout applies don't change. I'd rather use the platform constants directly than add private fields in the class. The platform names already say what the flags mean, and a second set of names would only drift.

Other assignments to mWmParams.flags elsewhere in the file, such as initial setup, probably still use raw numbers and need a look. A check should confirm that each path still yields 8 and 520 respectively.